The action menu code is hard to follow because its names do not describe what they hold. The field that refers to the main canvas is called `browser`. The three view items in `Strings` are named by position, first, second and third, while their labels are "Left panel", "Right panel" and "Both panels". Related names elsewhere, such as the menu snapshot image and the transfer form fields, have the same problem. I want these names to describe their purpose so a reader can tell which menu item switches to which panel without looking up the string values. Behaviour must stay exactly the same.

`ActionMenu` keeps a public `AppState` reference called `browser`, and its constructor parameter is `browserForm`. That object is the main screen, not a browser. The menu uses it to check `markedSource`/`markedTarget` and `session` when it builds its items. In `handleCommand` it uses the same object to close the menu, to return to or re-show the main screen, to reopen `currentPath`, to call `switchView` with 1, 2 or 3, and to call `completeMark`. When `extended` is true, the menu adds items 3, 4 and 5 from `Strings.firstViewItem`, `secondViewItem` and `thirdViewItem`. Those map to left, right and both panels, but the names hide that, so nothing connects "third" to `switchView(3)` meaning both panels.

I'll rename the field and the constructor parameter to `mainScreen` and update every use inside the class. `handleCommand`'s second parameter is called `args`. I'll rename it to `label`, which probably matches what callers pass, but I should check that before settling on it. I could keep `browser` and just add a comment, but the field is public and the name is wrong. Renaming fixes it everywhere it is read. The `Strings` constants become `leftPanelItem`, `rightPanelItem` and `bothPanelsItem` with their text left unchanged, so the visible menu labels stay the same. The menu ids and the `switchView` arguments also stay exactly as they are, so the command mapping cannot drift.

Other places need the same treatment. In `AppState`, `menuLayout` is really the snapshot that the menu is drawn over, so `menuBackground` fits better, and `showFolders`, `closeMenu` and the cleanup method all touch it. `FolderPicker` has vague names too: a `from1` parameter, and a `currentCommand` argument that is actually a path. It also sets `menu.visible = false` through `menuLayout`, and I need to check what the `CommandMenu` flag really is before renaming it. In `TransferForm`, `nameField` holds a path and `firstOptionSelected` records the first mode choice. Its readers, such as the transfer thread, probably need updating, so I'll search for every reference to `browser`, `menuLayout` and the old field names across the project.

The risk is a missed reference. Java compilation will catch most of them, but reflective or string-based uses would not be caught, so a search is still worth doing. The test that chooses view items by string should switch to the new constants. It should still assert the full extended menu order, which is Open, Left panel, Right panel, Both panels, Session, Back, and it should check that each choice leads to view 2, 1 and 3 respectively. That pins the behaviour so the renaming provably changed nothing at runtime.